The camp health test checks wave 1, where health equals the base value whatever the growth factor, so it does not show that Camp2 uses the 0.5 factor before wave 20. The test should pin each factor tier so that a wrong boundary fails.

healthGrowsWithTheWave starts a game with Play.start(1) and asserts enemy health per camp and wave. For Camp1 it checks 150 at wave 1, then 528 at wave 10 and 1575 at wave 20. For Camp2 it checks 130 at wave 1, then 1859 at wave 20 (factor 0.7) and 2730 at wave 26 (factor 0.8). A wave-1 check only confirms the base value, because base × (1 + f × 0) is the same for any factor f. For Camp2, nothing tests the tier below wave 20, so a wrong factor or boundary there would pass.

I'll replace the Camp2 wave-1 check with wave 19, the last wave before the 0.7 tier. With the 0.5 factor that gives 130 × (1 + 0.5 × 18) = 1300. Next to the existing wave-20 value of 1859, this pins the boundary from both sides. Camp1's wave-1 check goes too, since its wave-10 value already tests the base and the factor together. Camp3's wave-19 check stays as it is.